The image picker's listener callbacks have misleading names: the check-toggle hook reads like an index lookup, the tap hook like a generic update, and folder selection like a result. Their docs are wrong too. These callbacks should be renamed after the user action each one reports, so the adapters and the activity are readable.

In ImageAdapter, tapping a grid cell calls listener.onItemUpdated(position, image). Tapping the check overlay calls listener.findItemIndex, stores the return value in positionOrResultCode, and refreshes the check icon when that value is 1. The names don't match the behaviour. ISListActivity's findItemIndex toggles the path in SelectedImages.paths and returns 1 or 0, and its Javadoc on ItemListener talks about key equality ignoring case, which is false. The parameter is called itemId, but it is really an adapter position.

I'll rename ItemListener's methods to onCheckClick and onImageClick with position and image parameters, fix the doc to say the method returns 1 when the pick changed and 0 otherwise, and drop the misnamed local in favour of testing the call directly. ItemCallback.onResult becomes onFolderChange, so FolderAdapter and ISListActivity have to change as well. This is a pure rename, and the return codes and the showTakePhoto offset logic stay as they are. A test should check that a check tap still flips the icon only on a return of 1, and that image taps still reach the activity.